The passenger manager test builds its own server and simulation by hand just to get a manager. That setup duplicates what the test fixture already provides and is fragile. The test should get a ready-made manager from the shared cabin fixture so it stays short and consistent.

Right now the test makes a `new Server()`, creates a `Simulation` named "Cabin" through `server.create`, and then creates a `PassengerManager` under that simulation. That is plumbing the test doesn't care about. It also keeps the `Server`, `Simulation` and `PassengerNode` imports around, and only the first two are really needed for this wiring. A `Cabin` type is probably already in the project and exposes a `passengers` manager, so I'll take the manager from `new Cabin().passengers` and drop the manual setup and the unused imports.

Building a `Cabin` may throw a checked exception, so the test method needs `throws Exception`. That is cheaper than wrapping the call in try/catch. The assertions stay as they are: two calls to `createPassenger()` should still give each new passenger a distinct name and its regions. I still need to check that `Cabin`'s manager starts out empty, so the naming expectations hold.